The onboarding base fragment refers to lazy values, null checks and its view-binding type bound through short, unclear names such as `g`, `h.a`, `i.NONE`, `j.d`, `j.f` and `m.d0.a`. Anyone reading or changing the onboarding flow has to guess what these do. The same names appear across the onboarding and binding code. The fragment should use the standard, readable Kotlin runtime and AndroidX names for these, with its behaviour unchanged: the same lazy modes, the same null checks, the same messages and the same screen logging. This makes the flow code easier to review and maintain.

`BaseOnboardingFragment` holds four lazies. Three of them, for analytics, the profile view model and the flow view model, are built with `h.a(i.NONE, ...)`. The fourth, `flowLazy`, is built with `h.b(...)` from a lambda that reads the view model's current screen. The fragment's type parameter is bounded by `m.d0.a`, and its null checks on the binding, its root and the `view` parameter use `j.d`, `j.e` and `j.f`. From how they are used, these are a thread-unsafe lazy, a default lazy, a not-null assertion, a not-null check on an expression with its source text, and a parameter null check. The names say none of that, which is the whole problem.

I will map each one to its readable equivalent. `g` becomes `kotlin.Lazy`. `h.a` with `i.NONE` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `h.b` becomes the single-argument `LazyKt.lazy`. `j.d`, `j.e` and `j.f` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The VB bound becomes `androidx.viewbinding.ViewBinding`. I am deliberately not wrapping these or adding helpers. A one-to-one rename is easy to check and keeps the thread-safety modes exactly as they were. Switching `flowLazy` to `NONE` to match the others would be a behaviour change and is outside this task. The message strings, such as "view" and "binding.root", stay literally the same, so any crash text stays the same too. I will leave the other unclear member names alone, such as `z0`, `G0` and `binding.a()`, because they are inherited and renaming them would ripple through every subclass.

The bound cannot change alone. `BaseOnboardingFragment` passes VB up to `BaseInsetsFragment`, so that class needs the same `ViewBinding` bound or this will not compile. The related onboarding fragments and binders use the same old aliases and should move over together, so the codebase does not mix both spellings. Every subclass that names a concrete binding type probably still satisfies the new bound. I still need to check the ones that declare VB explicitly.

There is nothing new to unit-test here. What matters is that the project compiles and the onboarding screens behave as before. A test should check that the screen-load, continue and back events are still logged under the current step's key. It should check that no step-keyed event is logged when the flow has no screen list. It should also check that the continue button still moves the flow forward. A missing binding in `applyAppBarInset` or `z0` should still fail fast with a null-pointer error.